The online capture steps and the Sequencer are marked internal, so code outside their module, such as the new IPS start screen and tests, cannot use them. They also do not match the SDK's current APIs. Idcheckio's IPS check is now a function. The attachment check is now on CaptureParams. The CIS manager can be null. The steps should become public and build against these APIs without crashing when no CIS manager exists.

Today StepCheckFull is internal. It reads Idcheckio.isIps as a property and calls the free function mustUseAddAttachment(captureParams) in acceptPrerequisiteInSteps. In execute it dereferences cisManager.accessToken directly. The Sequencer now declares its private cisManager as a nullable CisManager taken from sdkManager, so the field this step reads is probably nullable too, and the plain dereference stops compiling. The same pattern shows up in StepCreateDocument and StepCreateFileForAttachment. I am changing them together so the step classes stay consistent with each other.

I make the class public and call Idcheckio.isIps() as a function. The attachment test becomes the extension captureParams.mustUseAddAttachment(). For the token I use a safe call, cisManager?.accessToken, and keep the existing early return. A missing manager then behaves like a missing token: the step returns before launching the request, and it is not marked finished. I prefer this to requireNotNull. Throwing would crash the sequence where today's logic already quietly skips. The documentUid and captureParams checks stay as they are.

Tests should pin down several cases. acceptPrerequisiteInSteps is false in IPS mode, false when add-attachment is required, and false when a taskUid exists. With a null cisManager, execute returns before any repository call.